When the fragment swap in the unable-to-connect Wi-Fi screen happens after the activity's state has been saved, the swap is dropped. The page then falls out of step with connectStep and the title. The displayed page should always match the current step, even in that case.

Right now the method that swaps the fragment builds a transaction with replace into fragmentContainerId, calls commit, and then runs executePendingTransactions so the swap happens at once. It wraps all of this in a catch that prints and ignores any exception. When commit runs after onSaveInstanceState, it throws an IllegalStateException, and the catch swallows it. So the replacement never runs, while connectStep and the title probably have already moved on. The user then sees a stale page under a new title.

The fix is to use commitAllowingStateLoss in place of commit. The swap then still goes through, and executePendingTransactions applies it right away. I also update the comment, because it currently says commits after state is saved are ignored. The risk I accept is that the swap may be lost if the activity is later restored from saved state. That seems better than a mismatched page, since the step drives the page anyway. Other exceptions still get printed and ignored. A test should drive a step change after onSaveInstanceState and check that the fragment found by its tag matches the step.